The card expiry year and month dropdowns on the CyberSource payment screen show duplicated entries once the lists are requested more than once, for example after the screen is revisited. Each request should return exactly one fresh set of years and months.

In CyberSourceViewModel, yearList and monthList are fields that live as long as the view model. getYearsList() and getMonthList() only append to them: years are built from the current year via SimpleDateFormat with Locale.ENGLISH, and months start with a placeholder that is "شهر" when preferences.selectedLanguage is "ar". Nothing empties either list first, so a second call stacks a full second copy onto the first. The doc comment even admits this. My fix is to clear each list at the top of its getter, which keeps the existing signatures and the shared instances that callers may hold.

I'd rather not build a new local list on every call. Callers, probably adapters, may keep the returned reference, and clearing in place keeps that reference valid. Clearing also means a language switch between calls gives a month placeholder in the right language. I'll update the comment too. A test should call each getter twice and check that the size and contents match a single call, with the placeholder appearing only once.